The shared theme values in dev.obvolio.station.ui (typography, background, card and secondary-text colours, dark colour scheme) now follow PascalCase naming. The parent settings screen still refers to the old lowercase names, so it no longer builds. It should compile again and look exactly the same.

The parent settings screen (alert vibration, quiet hours, in-app language) imports bigTypography, bgColor, cardColor, darkScheme and textSecondary from the ui package. Those declarations are being renamed to BigTypography, BgColor, CardColor, DarkScheme and TextSecondary, probably to match the naming convention for top-level constants. Until every reference follows the rename, these imports no longer resolve. The new parent root screen already imports the PascalCase names directly.

One option is to rename every use in this file. That produces a large, noisy edit in a file whose behaviour does not change. Instead I'll import each new name with an alias back to its old lowercase name, so the body stays untouched. Other screens do the same with cardColor, chipBorder and textSecondary. I need to make sure no local declaration in this file already uses one of those lowercase names, or the alias would clash or be shadowed. It is also worth checking whether the ui package keeps any old lowercase declarations that the aliases could collide with. The main check is that the module compiles. Beyond that, a screenshot or UI check should confirm that the settings screen's colours and typography are unchanged.